In the editor's Audio and Look tabs, three actions do nothing today. Picking a sound under "Music" opens the system picker, but the chosen file never reaches the timeline. Importing an SRT file is silently dropped. The sound-effect button opens no sheet at all. Users can therefore reach these features but cannot add music, captions or effects to a video.

Wanted:
- A picked sound becomes an audio clip on the audio track, matching the file's length.
- An imported subtitle file's cues become text overlays.
- The SFX button opens a sheet listing the available sound effects. Choosing one adds it at the playhead and closes the sheet.

Right now `EditorScreen` registers both result launchers but gives them empty callbacks. `onMusic` and `onSubtitles` return `Unit.INSTANCE` without using the Uri, and the comment above them says the picked sound and subtitle file are not taken in yet. The Audio tab can toggle the `sfxSheet` state, but nothing in the editor's composition reads it to draw a sheet. So the whole audio and captions path ends at the picker.

For music, I hand the Uri straight to `viewModel.addMusic`. The view model owns the project model, and the clip needs the file's duration, so measuring and inserting belong there, not in the composable. I need to confirm that `addMusic` exists and does this, or write it.

Subtitles are different: reading and parsing an SRT file is I/O and text work that shouldn't run on the composition thread. The file already runs editor background jobs as `EditorTask` instances launched in the view model's scope. So I launch a new kind, 8, with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. Because it's tied to the view model and not to a `LaunchedEffect`, the import survives recomposition and still finishes if the screen recomposes mid-parse. `EditorTask` has to be taught kind 8: read the cues and add a `TextOverlay` per cue. That is the main other change besides the view model methods.

Both pickers answer null when the user backs out. `GetContent` and `OpenDocument` both deliver null then, so each callback guards on `uri != null` and does nothing otherwise. Without that, a cancelled picker would probably crash or add an empty clip.

For the SFX sheet, I follow the pattern the file already uses for the other overlays. When `sfxSheet` is true, I open a replace group and show an `AndroidDialog_androidKt.Dialog` whose content is a full-width `EglGlUtils.surfaceCard`. When it is false, the else branch opens a group with its own key, so the `endReplaceGroup` after the if/else stays balanced either way.

The card's content is a small private `soundEffects` function: a `Column` spaced by 10 dp with a title, then one `selectableChip` per `SoundEffect.entries` value, labelled with the enum name. The title is "Sound effect", or its Persian form through `LocaleFormatter` when the locale is Persian. Tapping a chip calls `viewModel.addSoundEffect(effect)` and then the same close function the dialog uses for dismissal. Outside taps and back presses therefore clear `sfxSheet` in the same way as a choice does. I pass `close` in as a `Function0` rather than the state, so the sheet body doesn't need to know where its visibility lives. The header comment should also list the SFX sheet among the editor's overlays.

Tests should drive the real flow: Home → "Open a video" → Start → Combine, then the Audio tab. For music, answer the picker with a sine tone of a known length generated by ffmpeg, then assert that the model's audio list gains one `AudioClip` of type `Music` whose length matches the file. Subtitles need a small SRT file answered through the Look tab's import, with a check that each cue appears as a `TextOverlay` with its timing and text. The SFX sheet needs a check that tapping an effect's chip adds an audio clip at the playhead and closes the sheet. One case should also answer a picker with no data and confirm that nothing is added.